The please-wait dialog is still built with the project's own DialogBuilder, while the other dialogs are moving to the Material Components alert dialog builder. It should use the standard Material builder so that it looks and themes like the rest and depends on one dialog API.

Right now PleaseWaitDialogFragment's onCreateDialog creates a DialogBuilder from ui with getContext(). It then inflates info_dialog through the activity's layout inflater with a null parent and fills in the title TextView. Sibling fragments such as DeleteCampaignDialogFragment are being switched to MaterialAlertDialogBuilder, and a new Kotlin QuotaDialogFragment uses it too. Keeping this one on the wrapper would leave two builders in use. The simplest move is to swap the import and the construction for MaterialAlertDialogBuilder and leave the rest alone.

Unlike the delete dialog, this one sets no theme overlay, so the one-argument constructor fits. I still need to check that every call made later on the builder, such as setView, also exists on the Material builder with the same signature. I also need to check that the builder's return value is still accepted where it feeds into create(). Once no fragment references the old ui.DialogBuilder, it may be possible to remove it, but other callers need a look first. A test should confirm the dialog shows with the inflated title.